In the game picker, a game whose name starts with a letter missing from the alphabet index (for example I, U or V) shows up under no letter section, so users cannot find it. Such games should be listed under a catch-all "#" section.

Right now the observer on postQryHireGameSuccess loops over getquoteCon and builds one section per letter. For each letter it takes the first character of EvtaRia_BindphonenumberAccountrecovery.getFirstPingYin(gameName) and keeps the game only if that character equals the letter. A game whose first letter is not in getquoteCon never matches any section, so it drops out of myList without any sign.

The smallest fix is to normalise the key: if the first letter is in getquoteCon, keep it, otherwise use "#". Then the existing equality check files those games under "#" and the loop stays the same. This only works if "#" is one of the entries in getquoteCon. I still need to check that, and then bring the row count in the comment in line with the letter list. The comment should say that unknown letters fall into "#". A test should feed in a game named so that its pinyin starts with I, U or V and check that it appears in the "#" section.